Saving the event log book in EventLogPanel fails silently. When the write hits an error, the user gets no indication and may assume the log was saved. A failed save should show a visible error so the user knows it did not work.

Right now saveBook calls book.write with a WriteParams of type 11 and catches F1Exception and IOException with empty blocks. The Javadoc even says write errors are ignored. The method returns void, so the caller has no way of learning that the file was not written. One option is to rethrow or return a boolean. That would mean changing every caller, and some may be UI actions that would then have to show a message themselves. The panel is a JPanel, so the simplest fix is to report the failure right here with a modal JOptionPane error dialog parented to this.

I'll merge the two catches into one multi-catch. For the text I'll use RM.gs("保存失败") to match the localization helper the file already uses, and JRDBSet.getSystemName() as the title. That needs the JRDBSet and JOptionPane imports. I also need to update the Javadoc. The method still returns normally after an error, so callers behave as before. A test should make write throw and check that the dialog appears instead of the failure being swallowed.